When the GetGlue tab is already open and another GetGlueTab gets built, the static check tables are replaced. Refreshes then write into tables nobody sees, and the visible tab stops updating. The open tab's tables should keep receiving refreshes.

Right now every GetGlueTab constructor assigns fresh JTable instances to the static newChecks and oldChecks fields and attaches its listener to the new oldChecks. The static refresh methods always write into whatever those fields currently hold. So if a second GetGlueTab is constructed while one is already shown in UI.tabbedPane, the shown tab keeps the old JTables and goes stale. The new tables are the ones that get filled, but they are probably never displayed. The simplest fix is to make the constructor return at once when UI.tabbedPane.indexOfTab("GetGlue") is not -1. That leaves the static tables, and the listener on the existing oldChecks, untouched.

I prefer this to making the tables per-instance, because the refresh methods are static and that refactor would be much larger. The early-returned object does nothing, so callers that then add it as a tab probably need a look to avoid a blank duplicate. Once the tab is closed, a new construction builds fresh tables as before. The comment on the fields needs updating to say this. A test should open the tab, construct again, and check that newChecks and oldChecks are the same instances as before.